The content adapter's spotlight and screensaver code reads the preview image width as `ImageLoader.previewImageWidth`, but `ImageLoader` only offers that width as `previewWidth`. The adapter therefore does not compile. Make the preview width available under the name the adapters use, with the same value.

Today `ImageLoader` computes `previewWidth` once in its static initializer. It converts a dimension to pixels with `ContentHelper.dpToPx` using the app context. The adapters, though, ask for `previewImageWidth`. `ContentAdapter` already reads it for the screensaver widths and is moving its movie and sport image sizes off `ImageSizes.defaultWidth` onto the same field. Renaming `previewWidth` would break whatever still reads the old name. So I am adding a second `public static final int` that is assigned from `previewWidth` right after that value is computed. Both names then always hold the same number, and the dp conversion is not repeated.

The assignment has to come after `previewWidth` is set, or the new field would read an unset value. `ContentAdapter` also needs its `ImageSizes` import dropped, and other callers of `ImageSizes` probably need a look. A test should check that `previewImageWidth` equals `previewWidth` once the class has loaded.